The coming-soon films fragment no longer compiles because its view model type is now an interface that extends the film-list view model, not a subclass of the lifecycle ViewModel. The fragment must still get its view model through the shared factory.

The fragment calls ViewModelProviders.of(this, ViewModelUtils.getViewModelFactory()).get(ComingSoonFilmsViewModel::class.java). The generic bound on get requires a ViewModel subclass, so once ComingSoonFilmsViewModel is a plain interface the call is rejected. I could ask for the concrete implementation class instead. That ties the fragment to the implementation and probably skips whatever lookup the factory does by type, so I would rather keep asking by the interface. I plan to cast the class token to Class<ViewModel> and cast the returned instance back to ComingSoonFilmsViewModel. NowShowingFilmsFragment needs the same treatment, and both files need the ViewModel import.

The cast of the token is unchecked, so the compiler cannot help here. If the factory hands back something that does not implement the interface, the cast of the result throws at runtime. That happens inside the existing try, so the catch logs it and rethrows, and the fragment does not carry on without a view model. I still need to check that the factory is keyed by the interface class. A test should pin down that the fragment resolves an instance implementing ComingSoonFilmsViewModel.